When a reply quotes a comment whose text has no space in it, the quote breaks the screens that show it. This happens, for example, when the quoted author has no username. Both the comment rows under an article and the comment detail page assume a quote splits into a styled prefix and a body at its first space. They fail when no such space exists. Such a quote should appear as plain text, with no special styling, on both screens. A reader should still be able to open the reply and see what it quotes.

Both places that render a quote build a SpannableStringBuilder from faceQuote, the quote after emoticon replacement. They take indexOf(" ") as the end of a colour span and a size span, then replace that space with a newline. With no space, indexOf returns -1, and setSpan rejects a range ending at -1. The comment in CommentDetailActivity already says so. The adapter has a second flaw. Its AbsoluteSizeSpan end comes from entity.getQuote(), the raw quote, not from faceQuote. The two agree only while emoticon replacement leaves the text before the first space unchanged.

I am wrapping the span and replace calls in a check that faceQuote contains a space. Without one, the text goes to the view unstyled. I considered splitting at some other character, or treating the whole quote as the prefix. Neither has a clear meaning, and showing the quote as it is matches what a reader expects. While I am in the adapter, I am also taking the size span's end from faceQuote, so both spans index the same string the builder holds. The existing comments in both files should say that a spaceless quote is shown as it is.

For a test, I am blanking user 3's username in the fake server data for the comment page tests. That makes the reply that quotes him (comment 8 on article 10) carry a quote with no space. The test opens the newest article from the main screen and finds comment 8 among the rows. It checks that the row shows the author, the reply text and the quote "请问用的什么相机？" unchanged, along with its time. It then opens the comment detail page and waits for the same quote text. The existing test in this class probably does not depend on that username, but I still need to confirm it passes.